When the app's API client sends several requests at the same time, they can interfere with each other: one request ends up reading from a connection that another request has already released, so responses get mixed up or fail unexpectedly. Concurrent API calls through the shared client should each run in isolation, so parallel requests such as uploads alongside other calls complete reliably.

Right now the ApiClient builds a plain AsyncHttpClient, and every request goes through it with the client's single shared HttpContext. The request executor underneath keeps the current connection in that context. So when two requests overlap, they share one slot for the connection, and one can end up reading the other's released connection. That explains the intermittent crossed or broken responses.

A separate AsyncHttpClient per call would avoid the overlap, but it would also throw away the shared configuration and pooling. Serialising the calls would make everything slower. Instead I'll subclass AsyncHttpClient inline and override newAsyncHttpRequest. The override wraps the passed httpContext in a new BasicHttpContext that uses the shared one as its parent. Each request then writes its connection into its own child context. Anything the client put in the shared context, such as a cookie store, stays readable through the parent. The other arguments pass straight through to super, so content type, handler and Android context behave as before. I need the extra imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A test should fire several overlapping requests through the client and check that each handler receives its own response.